The GridBagConstraints in SilDialog's panel setup use bare numbers such as 0 and -1 for gridwidth and gridheight. These are opaque to readers, who must recall that they mean REMAINDER and RELATIVE. The values should read self-evidently, with layout behaviour unchanged, and match the same cleanup in AsilDialog.

In SilDialog, the main panel's constraints sit at cell (0,0) with weights 1.0/1.0, SOUTH anchor and BOTH fill. The button panel sits at (1,1), anchored EAST with no fill and a 10-pixel top inset. Both pass gridwidth and gridheight as raw literals, 0 and -1 for the main panel and -1 and 0 for the button panel. In Swing, GridBagConstraints.REMAINDER is 0 and GridBagConstraints.RELATIVE is -1, so the intent is correct but hidden. I'll swap the literals for the named constants: REMAINDER and RELATIVE for the main panel, RELATIVE and REMAINDER for the button panel.

Because the constants equal the old values, the compiled result and the layout are identical. This is a readability fix only. I am deliberately not retuning grid positions or weights. AsilDialog gets the same substitution, and its comments drop the numeric asides. No behavioural test is needed beyond checking that the dialog still lays out as before.